The help pager decides how many pages to build from one list, while each help page looks up its image in a different list. If the two differ in length, pages end up without a matching image or an index runs past the image list. The page count and the images should come from one list.

Right now SmartHelpActivity loops over helpResources.length. For each index it passes the index, not a resource, to FragmentHelpItem under "key_resouce". FragmentHelpItem then calls setImageResource(HELP_IMAGE_IDS[resourceId]) whenever resourceId >= 0. Nothing ties helpResources to HELP_IMAGE_IDS. If helpResources is longer, the fragment indexes past the end of the image array. If it is shorter, some images are never shown. I want a single array, HELP_DRAWABLES, that both the loop bound and the lookup use. It is probably declared on MenuConfig, which both classes implement. HELP_IMAGE_IDS and helpResources then need a look for remaining references elsewhere.

I could instead keep the two arrays and check the index inside the fragment. That would only hide the mismatch, so one source is cleaner. The -1 default still leaves the image unset. An empty array still gives an empty pager with no dots. A test should check that the page count equals HELP_DRAWABLES.length and that the page at index i shows HELP_DRAWABLES[i].